DeviceSettingsUtils still targets the old healthy-use SDK package and its old method names. The library it now needs exposes the same checks under a different package and different method names, so the helpers that report whether healthy-use is on and whether an app is blocked no longer build against it. Move them to the new SDK and keep their behaviour unchanged.

Right now DeviceSettingsUtils imports HealthyUseManager from com.healthyuse.sdk. isHealthyUseOpen calls HealthyUseManager.isHealthyUseOpen(context), and isAppForbidden calls HealthyUseManager.isAppForbid(context, packageName). Both log the result and catch Exception. The SDK they depend on now provides HealthyUseManager under com.evrevio, with isFunctionEnabled(context) and isAppOutOfTime(context, packageName) as the matching queries. I plan to switch the import and the two call sites to those and leave everything else alone. That keeps the public helper names, the "VivoUtils" debug logs and the try/catch fallbacks as they are, so callers need no changes.

Nearby code is renaming things too, such as AppUtils.getPlaybackStateOf and BitUtils.hasFlag, but those live elsewhere. Leaving the wrapper names unchanged is what protects the callers. I still need to check that isAppOutOfTime really means the same thing as the old "forbid" check, and not something narrower like time limits only. A test should stub the manager and confirm that each helper returns its result and that the catch path still returns the existing fallback.